On the choose-head-icon screen, the selection mark is wrong. After I tap an icon, a second, neighbouring icon can stay marked along with it. Tapping OK or cancel hides the mark of the icon that is actually chosen. Other screens also show the new avatar as soon as OK is pressed, even when saving it fails. Only the tapped icon should be marked, OK and cancel should keep the current mark, and other screens should update only after a successful save.

The click handler first hides every mark whose index is not `which1`, and then the switch shows the mark for the tapped view. But `which1` holds the icon's 1-based number, which is later saved as "1-" + which1, while `selects` is indexed from 0. So the loop spares the mark after the chosen one and hides the chosen one. For an icon tap, that spared neighbour stays visible next to the new mark. For OK and cancel, which also run this loop, the real selection loses its mark. I want an icon tap to hide everything, and OK or cancel to keep only index `which1 - 1`. The condition therefore has to test both the index and whether the view is `chooesHeadOk` or `chooesHeadCancel`. If `which1` is still 0, `which1 - 1` matches no index and nothing survives, which is acceptable.

The second fault is the `EventBus` post of the updated `UserData`. It sits after the request branches, so it fires right away and does not wait for the callback. It also sets `touxiangpic` on the shared user info before the server has agreed. I am moving it into the success path, next to the `SPUtils` and `setTouxiangpic` updates, so only a saved icon reaches other screens. Whether the other request branch needs the same post still needs a look.

`ChooseStandpointImgActivity` has the same 1-based loop bug and needs the same condition. A test should check that tapping icon 3 and then icon 5 leaves only mark 5 visible, that OK keeps the chosen mark, and that a failed save posts no event.